The view binding for the live-rest notice layout, along with many other bindings and views across the project, looks up view ids through R.ViewIds instead of the standard R.id class. These references need to resolve against R.id so the bindings and views compile and find their child views by the ids the layouts actually declare.

Right now the inflate/bind path in LayoutLiveRestNoticeBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. That covers container_opt_btn, edt_notice_content, tv_notice_edit, tv_notice_save and tv_start_live_now. Each lookup breaks out of the missingId block on a null, leaving that id in place for the error message. I will keep the lookup sequence, the typed locals and the break logic exactly as they are and only switch the id source to R.id. That way the early-exit reporting still names the first missing view. The nested class name is the only thing wrong. I'm not going to add a wrapper or alias class to keep R.ViewIds working, because that would hide the mismatch instead of fixing it.

The same substitution is needed everywhere R.ViewIds appears. That includes the other binding classes, the click handler in LiveMiniPlayerView, the adapter view holders and GiftBigCardTypeView. I'll search the whole project so no reference is left behind. A build that compiles, plus an inflation test for this layout that confirms every field is non-null, would cover it.